The saved user file is read in more than one place, and each place opens it its own way. Whatever objects the file holds get restored, not only the logged-in user, and the fragment that reads it never closes the file afterwards. Reading the file should only ever give back a LoginUser, refuse any other content, treat that as "no user", and always release the file.

Right now BaseFragment builds an ObjectInputStream straight over a FileInputStream. The path is under getExternalFilesDir on Q and later, and under external storage before that. It calls readObject and casts the result to LoginUser. Any class named in the stream is resolved before that cast happens. The stream is also never closed. App reads the same file through its own try-with-resources block. I want one shared opener in App that both callers use. It overrides resolveClass and throws InvalidClassException for any name other than LoginUser's. Because that exception is an IOException, BaseFragment's existing catch logs it and loginUser stays unset. App's catch-all likewise returns null. Adding a check in each caller after readObject would come too late, because by then the classes are already resolved.

The opener must close the FileInputStream if constructing the ObjectInputStream throws, for example on an empty or garbled file. BaseFragment needs a finally block that closes ois when it is non-null. I still need to check LoginUser's fields. Any non-primitive, non-String field type would also pass through resolveClass and be refused under a name-only rule. Tests should show that a file holding another serializable object yields no user, and that a real LoginUser file still loads.